Some UI tests in the class-home suites fail depending on first-use state. The group create/edit flow, and the invite, scan-login and comment flows, break because the app may open a first-use guide screen before the screen the test expects. The tests wrongly treat that guide as the target screen. They should get past any such guides and check the real destination, so they stay reliable however the guides are shown.

Right now the group test takes the next started activity through `follow` and asserts that it is the expected class, such as CreateGroupActivity or EditGroupActivity. When a first-use guide activity starts first, that assertion fails. One test in the menu suite already works around this by draining `getNextStartedActivity()` in a loop. That is blunt: it throws away every started intent queued so far, before the test's own action, and it only works at that one point. I would rather skip guides selectively. I'll add a private `next(Class)` helper that keeps pulling `started()` intents while the component class name contains ".guide.", then asserts the expected screen with `assertStarted` and opens it with `open`.

I recognise guides by package name because that needs no list of guide classes. It does assume every guide lives in a package segment named "guide", which I should check. I'll assume `started()` fails or returns something non-null when nothing is queued; otherwise `getComponent()` could throw, so I should look at that too. Adding the same helper to the menu test keeps both suites consistent, though sharing it through the common base class would avoid the duplication. The tests should confirm that each flow reaches its real target with or without a guide in front.